Two bugs in the JChannel factory need fixing. When the protocol config template is filled in from the replacer map, any value holding "$" or "\" (a password or a Windows path, say) is garbled or makes the replacement throw. Values should be inserted exactly as given. Separately, waitUntilAllChannelsHaveSameView misbehaves when no CORE channel is registered. It should still work correctly, comparing all registered channels, in that case.

In the template substitution loop, each entry value goes as the replacement argument to String.replaceAll. That argument is parsed for group references and escapes, so a value containing "$1" or a backslash either inserts the wrong text or throws. I could switch to String.replace with a literal "${key}" target. That avoids regex altogether, but it changes the pattern side too. The smaller fix is to keep the existing pattern and wrap the value in Matcher.quoteReplacement, which keeps "$" and "\" literal. The misleading comment needs updating to match.

In waitUntilAllChannelsHaveSameView, the array is sized to CHANNEL_MAP.size(), CORE goes in slot 0, and the others are filled starting at index 1. Without a CORE entry, slot 0 stays null. The last channel then has no slot, and probably causes an out-of-bounds write, while a null sits where the reference view is expected. Starting the index at 0 when CORE is absent lets the other channels fill the array from slot 0. Tests should cover a replacer value containing "$" and "\" coming out unchanged. They should also cover the wait call with only non-CORE channels registered, checking that it neither throws an index error nor compares against null.